The key storage test claims the first wallet's certificate is re-read from its file after the cache is cleared, but it never shows the in-memory copy was dropped. The test should prove clearing the cache empties memory, so a later read comes from disk.

Right now the test switches to a second wallet of the same merchant, which has no certificate, and checks that checkPfx is left and getPfxBytes is null. It then calls clearCache and switches back to the first wallet, expecting the original pfx. That sequence does not separate the effects of clearCache and setWallet. Switching wallets may already have replaced the bytes held in memory, and switching back may simply reload them. So the test would likely still pass if clearCache did nothing, and the comment overstates what is verified.

I want to select the first wallet again before calling clearCache, then assert that getPfxBytes is null right after the clear. That pins down that clearCache really drops the loaded bytes while the wallet is active. After that, selecting the wallet once more and getting the same pfx array shows the bytes are read back from the file. I will also reword the comment to say the bytes are dropped from memory and then read again. This is a test-only change. KeyStorage probably already behaves this way, but that still needs a look.